The IPMCAST channel never uses multicast, even when it is given a multicast address, so it always behaves like plain unicast. Multicast addresses should be detected and honoured. Separately, when the socket is bound to a wildcard local address, the channel URL it advertises should carry the real host address, whatever textual form the wildcard takes.

The address-parsing code canonicalizes normAddress and sets isMulticast from InetHelper.isMulticastAddress. The very next statement then forces isMulticast back to false, so the check has no effect and every address is treated as unicast. That override looks like a leftover debugging switch, and I am dropping it so the detected value stands. The code that depends on isMulticast probably includes the join-group and socket-setup paths, and those now become live, so they still need a review.

Later, when the code builds the ChannelURL, it replaces a wildcard local address with the host address by comparing the myAddress string to "0.0.0.0". That comparison misses other forms of the wildcard, such as an IPv6 one. Asking socket.getLocalAddress().isAnyLocalAddress() covers every such form. Tests should confirm that a multicast address sets isMulticast and a unicast one does not. They should also confirm that a socket bound to the wildcard advertises the host address and the actual local port.